RecordFileSaveInfo is declared Serializable, but serializing it fails because its Uri field is not serializable. Save info for a recording should round-trip through Java serialization, keeping the same Uri, so it can be persisted or passed between components without crashing.

Right now RecordFileSaveInfo implements Serializable and holds mUri as a plain android.net.Uri field. The class comment itself admits that Uri, RecognizeItem and MarkItem all have to be serializable for the object to serialize. android.net.Uri is Parcelable but not Serializable, so writing the object out probably throws NotSerializableException. I'll mark mUri transient and keep a String copy alongside it. setUri fills both, and a null uri gives a null string. getUri rebuilds the Uri lazily with Uri.parse when the transient field is null after deserialization. I could write custom writeObject/readObject methods instead, but a string field plus a lazy parse is smaller and easier to follow.

Edge cases: a null Uri must still come back as null, and the rebuilt Uri should equal the original through toString/parse. RecognizeItem and MarkItem still need checking to confirm they are Serializable. A test should serialize and deserialize an instance with a Uri set, then with no Uri, and compare what getUri returns each time.